Tapping a letter in the contacts side index should jump the contact list to the first contact under that letter. Today the jump uses the wrong data and ignores the rows shown above the contacts. The list lands on the wrong row or does not move at all, so the index is of little use.

The letter-index handler currently scans AppMain.instance.userCache.pending. It compares the upper-cased first character of each Channel's bannerUrl with the index letter, then calls setSelection with that position. The pending collection is not what fragment.contactAdapter displays, so the matched position has nothing to do with the visible rows. The list view also shows the adapter's eventItems ahead of the contacts, so even a correct contact position would land that many rows too high.

I will iterate over fragment.contactAdapter.items. That also makes the old bounds guard inside the loop unnecessary, since SIZE now comes from the same list. The selection will be offset by the size of contactAdapter.eventItems. Contacts with an empty bannerUrl stay skipped, and with no match the selection stays unchanged. A test should pin down that tapping a letter selects eventItems.size() plus the first matching contact's index. It should also show that an unmatched letter leaves the selection where it was.